The banner carousel on the handpick screen misbehaves in two ways. When the user swipes backward from the first ad, the pages show ads in the wrong order. The indicator then disagrees with the picture on screen, and tapping a banner opens a different ad's target than the one shown. Separately, after a data load finishes while the screen is in the background, the banner keeps auto-scrolling even though nobody sees it. Swiping either way should show and open the correct ad, and auto-scroll should run only while the screen is in the foreground.

The pager adapter fakes an endless carousel around a centre position of 1000. In instantiateItem it picks the ad with Math.abs(position - 1000) % list_huand.size(). It uses that expression once to load the image and again, many times, inside the click listener to read getAdJumpTo, getTypePop and getProgramId. To the right of 1000 this works. To the left it mirrors: position 999 gives index 1 where the page before the first ad should be the last ad, size - 1. The onPageSelected logic apparently counts leftward positions back from the last ad, so the indicator and the content drift apart. The click goes to whatever ad the mirrored index picks, and the image loaded for that page comes from the same index, so the banner order looks reversed whenever the user swipes left.

The fix is a true floor modulo: ((position - 1000) % size + size) % size. It gives the same result as before for positions at or above 1000 and wraps correctly below it. I compute it once per page as a final local, index, and use it for both the image and the listener. That removes nine copies of the same expression, so the image and the click can never disagree. The index is fixed for the life of the view, which matches what the old expression did, since position was already final. I'll leave a short comment tying it to the way onPageSelected counts. A size of zero would still divide by zero, as before. Probably getCount or the caller keeps the adapter from instantiating pages with an empty list, but that is worth a look.

The second problem is in a load callback that dismisses a dialog and then calls handler.removeMessages(msgWhat) followed by sendEmptyMessageDelayed(msgWhat, 3000 + 500). That re-arms the auto-scroll no matter where the fragment stands in its lifecycle. A response that arrives after the user has left the screen restarts scrolling in the background. I want the rule to be that onResume owns starting the scroll, so here I only re-post the message when isResumed() is true. Removing pending messages stays unconditional, because clearing is harmless either way. I still need to confirm that onResume really posts msgWhat and that onPause removes it. Otherwise gating here could leave the carousel stopped after a refresh on a visible screen.

I prefer this over adding a separate flag tracked in onResume and onPause, because the fragment already knows its resumed state. Other places that post msgWhat, for example the handler's own self-reschedule, may need the same guard, and those are probably touched elsewhere in the change.

For tests, the index computation should be pinned for a few list sizes. Position 1000 maps to 0, 999 maps to size - 1, 1000 - size maps to 0, and 1000 + size + 1 maps to 1. A lifecycle test should deliver the load callback while the fragment is paused and assert no msgWhat message is queued. It should then resume the fragment and assert exactly one is queued.